In the helper that opens a URL in a Chrome Custom Tab, the local variable that holds the built CustomTabsIntent is called `builder`, though it is the finished intent and not a builder. This misleads readers. Rename it so the name matches what it holds. Behaviour must not change.

Today showUrlInChromeCustomTabs makes a CustomTabsIntent.Builder from helper.getSession(), sets the toolbar colour, and calls build(). It stores the result in a local called `builder` and passes that to CustomTabActivityHelper.openCustomTab with the parsed URI and the fallback. The value is the built CustomTabsIntent and not the Builder, so the name suggests something the object is not. Someone adding options could think they can keep chaining setters on it.

I will rename the local to `customTabsIntent` at the declaration and at its one use in openCustomTab. Nothing else changes: the builder chain, the session handling, and the comment about getSession() being null while not connected all stay as they are. The variable is local, so no other code refers to it. There is no new behaviour for a test to check. At most, an existing test that opens a URL with a null session and with a live one should still pass without changes.